When the food-weight dialog opens in the add-meal screen, its ruler and its current-amount label do not start at the amount that submitting sends. Users see one value and the plan gets another. Both should open at the actual starting amount, and dragging should move on from it.

In the weight dialog, the ruler is only given its bounds through setMaxScale(1000) and setMinScale(0). Nothing places it at curr, and tv_curr is never set to curr at startup. Yet submitting sends curr even when nothing is touched. So what the dialog shows at first does not match what it adds. The fix is in the dialog: on open, call setCurScale(curr) on the ruler and set tv_curr to curr. The existing scroll handling then works from that starting point. I want this in place at open, not only after the first scroll, so that an untouched submit and the displayed value agree.

To test this, YinshiAddActivityTest needs to drive the ruler. PersonalInfoActivityTest already has drag and laidOut helpers. I'll drop their private modifier so they can be imported statically instead of copied. The test should check that tv_curr reads "200" on open. Then it lays out the decor view, drags 5 ticks, and checks "205". After submit, the saved calories change to "94". The dialog relies on curr being set before this runs, which probably needs a quick check.